The Weibo list click listener keeps its list of posts in a field and constructor parameter called goodsList, which reads like a leftover from a shopping-goods screen. Rename it so the name reflects that it holds the Weibo items the adapter displays. Behaviour must stay exactly the same.

WBListItemClickListener takes a Context and an ArrayList<WbItem> in its constructor and stores the list as goodsList. In onItemClick it uses the clicked position to fetch the WbItem from that list and builds an Intent to WBxiangqingActivity. The comment above it notes that position indexes the list directly. Every element is a WbItem, and the field comment already calls it the Weibo list. So goodsList is just a misleading name that makes a reader wonder whether the wrong data is being passed in.

I'll rename the field and constructor parameter to wbList, and update the assignment, the get(position) call and the comment that mentions the old name. The constructor signature and types stay the same, so callers need no change. The field is private, but any other use of goodsList in this class still needs checking. Behaviour doesn't change, so compiling is the main check. A test that clicks a row and checks that the Intent carries the matching item's id would still pass unchanged.